The talent item detail screen, like other screens in the app, still builds its video player through APIs that the current ExoPlayer release has deprecated or removed. It uses the old player factory, the old extractor-based media source, and a track-selection factory that takes a bandwidth meter. After a like or a delete it empties the shared HTTP cache with a call the cache type does not offer. The screen needs to compile against the current libraries and behave as before. Videos should still play through the disk cache, and the cache should still be flushed after a like or a delete.

Today the screen creates a DefaultBandwidthMeter and passes it into AdaptiveTrackSelection.Factory. It wraps that factory in a DefaultTrackSelector and gets the player from ExoPlayerFactory.newSimpleInstance. When an item's file is a video, it builds an ExtractorMediaSource from a CacheDataSourceFactory (sized 100 × 1024 × 1024 and 8 × 1024 × 1024 bytes) and calls player.prepare on it. Two network callbacks, the like result and the delete result, call MyApp.httpCache.clear() before refreshing the item or finishing. The ExoPlayer version the project now builds against deprecates or drops ExoPlayerFactory, ExtractorMediaSource and the bandwidth-meter constructor of AdaptiveTrackSelection.Factory. The cache type exposes evictAll rather than clear. The same kind of breakage shows up in sibling screens: PortfolioDetailActivity, HomeFragment and LikedTalentFragment also carry odd, unclear method names that need their real API names.

I'll build the player with SimpleExoPlayer.Builder(this).setTrackSelector(...).build() and keep the same DefaultTrackSelector. I'll switch to ProgressiveMediaSource.Factory, which takes the same cacheDataSourceFactory, so cached progressive MP4 playback is unchanged. I'll use the no-argument AdaptiveTrackSelection.Factory. That leaves the local DefaultBandwidthMeter unused here. I'm keeping it for now to stay close to the sibling files, though it can probably be dropped later. I'm not moving to MediaItem-based playback or a newer prepare/setMediaSource call. That would widen the change across every player screen, and player.prepare(mediaSource) still works here, even if it is deprecated.

I'll replace the two clear() calls with evictAll(). The comments already say the intent is to empty cached HTTP responses so other screens refetch, so the behaviour should match. I still need to check what type MyApp.httpCache is, to be sure evictAll drops every entry and not just what is in memory. The other screens need the same edits, and the Gradle dependency on ExoPlayer probably needs a look too.

A test should pin down a few things. An MP4 item on this screen should still play through the cache-backed source. Liking an item should refresh the screen with the new count. Deleting an item should finish the screen. After either action, a list screen should refetch rather than show stale cached data. The project should also build with no references left to ExoPlayerFactory or ExtractorMediaSource.